The ranking filter sheet has no effect today. Choosing sport type, gender, age or favourites does not narrow the ranking list. When the sheet is reopened it opens blank instead of showing the filters already in force. Filters should narrow the race's results and reappear when the sheet opens again.

Right now FilterOptionAdapter keeps each row's choice in its own selection map. The only way that map changes is through the rows themselves. The sheet also opens with an empty HashMap passed as "currentFilters", so there are no opening values to show. A reset has no way to push cleared values into the rows either. So I am adding a select method on the adapter. It takes the chosen values by filter key, replaces selection with them and calls notifyDataSetChanged. It returns early when the map already equals selection, so a redundant push does not rebind every row or disturb a slider mid-drag.

The click listener has to pass the view model's filters. The view model observes the stored filter and reloads the race with it. The repository and the API take the filters as a query map. A test should open the sheet, pick a value such as Female, and check that the list narrows. It should then reopen the sheet, see the chip still checked, reset, and see every row back.